The UI tests walk through menus as long runs of repeated press and wait calls: so many downs, fire, then wait for a screen state, and soft-left on the yes/no dialog. This is hard to read and easy to get wrong. The steps should be short and readable, keeping the same behaviour.

Today every menu step in the test harness and the test classes is spelled out by hand. There are some DOWN presses, then FIRE, then waitFor on the next screen state. The yes/no dialog, state 23, is answered with SOFT_LEFT and another waitFor. playStoryLevel in the harness does this twice, going FIRE to 35 and FIRE to 11, and the arcade, story, menus and language tests repeat the same pattern many times. I want two small static helpers in the harness. One moves the cursor down a given number of times, presses fire and waits for the given screen state. The other answers yes with SOFT_LEFT and waits for the state that follows.

A single generic "navigate" helper taking key lists would be more flexible, but menus only ever move downward here, so a count plus a target state covers it. The key order has to stay exactly as before, downs first, then FIRE, then wait, so the tests behave the same. Where a loop already does the DOWN presses, I call the helper with zero downs. One spot in StoryTest presses SOFT_LEFT and then calls toPlay instead of a waitFor, so it probably should stay as it is. The existing tests passing unchanged is the check.